In the personal-data screen's fingerprint toggle, the field that stores the device's SDK level is called `minSdkVersion`, which wrongly suggests the app's minimum SDK. The check against Android 6.0 also uses a bare 23. The code should say plainly what it checks.

When the fingerprint switch is turned on, the handler reads android.os.Build.VERSION.SDK into the field `minSdkVersion`, parses it with Double.parseDouble, and calls initFinger only if the value is at least 23. The field's own comment says it records the system version. So the name is misleading: it holds the running device's API level, not the manifest's minimum SDK. The literal 23 works, but a reader has to rely on the nearby comment to know it means Android 6.0.

I'll rename the field to `sdkVersion` and compare against Build.VERSION_CODES.M. That constant equals 23, so behaviour stays the same. The int constant widens to double in the comparison. I'm keeping the string parse rather than switching to SDK_INT, so the change stays a clarity-only edit. The code here refers to android.os.Build by its full name, so I still need to check that Build is imported before using the short name. I also need to look for any other reads of `minSdkVersion` in the file. A test should confirm that initFinger still runs on API 23 and above.